The home update code no longer builds against the current home lookup API input and page parameter types. Several places create a lookup input or page parameters with argument names that do not match the constructors' current parameters, so compilation fails. This blocks every home lookup path: by zpid list, by building, and the map-dot page sizing. Lookups need to build and send the same data as before: zpids, sort order, satellite view filters, debug rules filter, restricted-listings flag, buildings, and page size with skip count.

The lookup input is built in several places in HomeUpdateManager. One of them, lookupHomeForZpid, already passes satelliteViewFilters, but it still passes zpids. The zpid-list builder passes zpids and filters. The building builder passes zpids, pageParams, filters, buildingInputs and hdpType. These names no longer match HomeLookupApi.HomeLookupApiInput. Its parameters appear to be zpidList, satelliteViewFilters and buildings. Since lookupHomeForZpid already uses satelliteViewFilters, I take that as the current naming and rename each argument to match.

In the building builder I plan to drop the explicit pageParams = null and hdpType = null. The comment says that lookup has no page params, so leaving them out only keeps that behavior if the constructor defaults them to null. I still need to check the constructor to confirm those defaults and the exact names. The PageParams call has a similar problem: named arguments pageSize and numberToSkip are rejected. This probably means PageParams is a Java type or has different parameter names. I can pass dotCount and 1 positionally, but only after checking that the first parameter is the page size and the second the skip count. Swapping them would quietly break map-dot paging.

Nothing else in this file should need to change. A test should check that the zpid lookup fills the zpid list and the satellite filters. It should check that the building lookup fills buildings and leaves the zpid list and page params null. It should also check that the map-dot page params carry dotCount as the page size and 1 as the skip count.